The connection-status callback between LockDevice and its listener uses bare integers (0 for torn down, 2 for connected). Readers have to guess what the numbers mean, and the two sides can drift apart. Both sides should use the existing named state values, and behaviour should stay the same.

Right now LockDevice.disconnect(report) calls listener.onConnectStatus(0). When the GATT connection comes up, it sets state to ResultCodes.STATE_DONE and then calls onConnectStatus(2). So the code already uses the named constant for its own state field but passes a literal to the listener. In LockBleManager, onConnectStatus tests status == 0 (tear down) and status == 2 (stop scanning). Its comment talks in the same raw numbers. I plan to report ResultCodes.STATE_IDLE and ResultCodes.STATE_DONE and match on those on the listener side. I am not adding a new enum or a separate callback, because ResultCodes already holds these states and LockDevice already uses STATE_DONE.

This only keeps behaviour the same if STATE_IDLE equals 0 and STATE_DONE equals 2, so I need to confirm those values in ResultCodes. Any other onConnectStatus listeners should probably move to the constants too. I also need to update the Javadoc on disconnect and the comment in the manager, and add the ResultCodes import there. A test should check that disconnect(true) delivers STATE_IDLE, that a connected GATT callback delivers STATE_DONE, and that the manager still tears down on the first and only stops scanning on the second.